Parts of the UI code return or pass `UnitValue.INSTANCE` from `core` where the Kotlin unit value is expected. Two unit singletons can disagree: identity checks or keys based on unit may not match. The UI should use Kotlin's `Unit.INSTANCE` everywhere.

In this file, the launched effect that requests focus is keyed with `UnitValue.INSTANCE`, imported from `core`. `kotlin.Unit` is already imported here, so the file mixes two unit types. If effect keys are compared by equality or identity against Kotlin's `Unit` elsewhere, a different singleton could change whether the effect counts as unchanged. Using a single unit value removes that doubt. I will pass `Unit.INSTANCE` as the key to `ComposerUtils.launchedEffect` and drop the `core.UnitValue` import, which is then unused in this file. Keeping `UnitValue` and converting at the boundaries would only add mapping code for no gain.

The same swap is needed in the lambda classes that return unit from `invoke`, such as `SelectionContent`, `ActionWrapper` and `MultiActionLambda`. It must cover every branch, including the `default` cases. Whether `core.UnitValue` still has any users after this still needs a check. A test should confirm that the focus effect runs once and is not relaunched on recomposition, and that the lambdas return `Unit.INSTANCE`.